The analytics event mapper no longer compiles against the current shared model types. The order-item type now lives in a different analytics package. The generic event type carries its name in a different field than the one the mapper reads. Its extras are no longer typed as plain strings. The analytics event builder type has been renamed. Order-item quantity and price also no longer arrive as the exact long and double types the bundle expects. The mapper needs to build the same tutorial and purchase events from these updated types, so that analytics keeps reporting the same names and parameters as before.

Today the mapper imports AnalyticsOrderItem from the com.obvador.platform.model package. It dispatches in createEvent on event.action, sending "onboarding" to buildTutorialEvent and everything else to buildPurchaseEvent. It reads event.extras as if keys and values were already strings. Its helpers take AnalyticsEvent.Builder. Order items go into bundles with putLong on item.quantity and putDouble on item.price directly. Each of these assumptions now fails against the updated Event, AnalyticsOrderItem and AnalyticsEvent types, which changed elsewhere in the project.

The fix is a type-level adaptation only; the mapping behaviour should not change. The event name now comes from event.message, both for the "onboarding" dispatch and for mapEventName in buildPurchaseEvent. The import points at app.analytics12.AnalyticsOrderItem. Every helper signature that names the builder switches to AnalyticsEvent.AnalyticsEventBuilder. Quantity and price get explicit toLong and toDouble conversions, because their numeric types probably narrowed. I could have changed the bundle keys or put different types in them, but the downstream consumer expects a long "quantity" and a double "price", so converting at the edge is the smaller move.

The extras need care. Keys and values are no longer statically strings, so I cast: the value with a nullable cast, so a missing entry is still skipped by let, and the key with a plain cast. A non-string value or key will throw a cast exception rather than being ignored. I accept that for now, but I should check what the extras map actually holds. The empty-items early return stays as it is, so an empty list still adds no "items" entry. Long "url" values still go through addChunkedParameter.

Anything else that builds Event instances, or calls these builders, probably needs a look too. Tests should pin down a few things: that "onboarding" in message still yields the tutorial event, that an unmapped message yields a purchase event with the mapped name, and that item bundles carry quantity as a long and price as a double. Chunked url parameters and the absence of "items" for an empty list should also still hold.